The app's network services hardcode their production base URLs. That makes it impossible to point the app at a local or test server, for example in automated tests. Running with a configured server address should redirect all calls there, keeping the original paths.

Today GeneralConditionService builds its Retrofit instance with a literal base URL for the exam endpoints. The shared constants file holds URL_CGU_CGV, but it still points to an older host, so the code and the constant disagree. The verify-subscription and update-app services build their clients the same way, and the remote-message service passes a BASE_URL constant. Nothing lets a test harness reroute these calls. I want one helper that reads a system property. When the property is set, it swaps in that scheme, host and port and keeps the original path. When it is unset, it returns the URL unchanged, so production behaviour stays the same.

I point the constants at the current hosts and make every service go through the helper, instead of putting overrides inside each Retrofit builder. The path has to keep its trailing slash so relative endpoints still append. The override's own trailing slash gets trimmed so the joined URL has no double slash. A test should check both branches: property unset returns the URL exactly, and property set keeps the /exam/ path on the new host.